Several threads can read or write the local SQLite database at the same moment. Every data-access method guards itself with the shared `SSQueriesLibrary.baseIsLocked` flag: it waits until the flag is clear, then sets it. Checking the flag and setting it are two separate steps, so two callers can both see it clear and both go ahead. Their transactions then overlap, and a delete-and-reinsert rewrite can be broken or interleaved with another one. Taking the flag must become all-or-nothing, so only one caller ever holds it.

Today each query method in this DAO follows the same pattern. It polls `while (SSQueriesLibrary.baseIsLocked)` with `SystemClock.sleep(100)` between checks. When the loop ends, it assigns `SSQueriesLibrary.baseIsLocked = true` in a separate statement. Only then does it open a new `SSQueriesLibrary` and call `getWritableDatabase()`. The comments say the flag is cleared in each method's finally block. The sibling DAOs (actualités, shop, setup) copy the same pattern.

The defect is the gap between the read and the write. Thread A sees false and leaves the loop. Before A assigns true, thread B also sees false and leaves. Both then open the helper and run `BEGIN;` and their statements at the same time. That is exactly what the flag exists to stop, especially for the methods that replace a whole table in one transaction. If the field is a plain static boolean, visibility between threads is probably not guaranteed either. That widens the window.

I want one operation on `SSQueriesLibrary` that tests and sets the flag atomically and reports whether the caller got it. Each call site then becomes "loop until acquire succeeds, sleeping 100 ms between tries." Placing this in the library class means the atomicity lives in one spot rather than being repeated in many DAO methods. I could instead wrap every method body in a `synchronized` block on a shared monitor. That would change the blocking behaviour and the release path in every method at once. Keeping the polling loop and the existing finally-based release is the smallest change with the same shape. The backing is probably a compare-and-set or a synchronized static method; either gives the guarantee.

The release side needs a look. The finally blocks presumably still write the field directly. Whatever backs the new acquire has to stay consistent with that write, or get a matching release call. Placement of the acquire stays as it is. Most methods acquire inside the try, so a failure while opening still reaches the finally. A couple of methods acquire before the try, with a comment explaining that this ensures the finally always clears the flag. I leave that structure alone. The lock is still not reentrant, as the shop and setup comments warn: a holder calling another guarded method spins forever. This change does not alter that. Some comments speak of the flag being "set just below" or "set before opening"; I should reword them so they describe the single acquire step.

The same swap has to happen everywhere the flag is taken. That covers every method in this file and the actualités, shop and setup DAOs. It also covers any other file that touches `baseIsLocked`. If even one site keeps the old read-then-assign, it can still race with the atomic callers. So I need to search the project for every remaining direct write.

A test should start several threads that try to acquire at the same time. It should assert that exactly one succeeds until that one releases. It should also check that after release the next attempt succeeds. A DAO-level test can force an exception inside a guarded method, then confirm a later call is not blocked. A last test can run two overlapping table rewrites and check that the final table matches one complete rewrite, not a mix of both.